On the login screen, tapping the login button, "get code", password login, register account, or the QQ, WeChat and Alipay login icons may do nothing. The handler may never fire for them. These controls must reliably trigger their actions so users can sign in or register.

The `onClick` method is bound through `@OnClick` to a list of raw integer view ids. The `switch` inside it, though, matches on named constants such as `R.id.tv_login_enter`. A hardcoded number only works while it happens to equal the generated id. Once resources are added or reordered, the literal points at a different view or at nothing. Then the binding never reaches the view the `switch` expects, and the tap is lost. The fix is to use `R.id.tv_login_get_code`, `R.id.tv_login_password`, `R.id.tv_login_enter`, `R.id.tv_rigster_account`, `R.id.iv_qq_login`, `R.id.iv_wexin_login` and `R.id.iv_alipay_login` in place of their literals, so the compiler keeps the annotation and the cases in sync. Other approaches, like wiring listeners by hand or recomputing the numbers, are either more churn or break again the same way.

I am leaving the other literals for now. They are the same hazard, so they probably deserve a later look to see whether each one still matches a `case` in the `switch`. A test should tap each of these seven controls and confirm that its own branch runs: login, code request, password mode, register, and each third-party login.